When the settings button row on the player screen takes focus before its buttons are laid out, focus stays on the empty row. Then no button is highlighted and the remote cannot pick one. Focus should pass to the first button as soon as it appears.

Right now ButtonGridView has a focus-change listener that, when the grid gains focus, calls getChildAt(0)?.requestFocus(). If the adapter has not yet laid out any buttons, getChildAt(0) is null and nothing happens. The grid keeps focus, and nothing hands it on later. The listener fires only once per focus gain, so a retry inside it can't work. Posting a delayed request would be a guess at layout timing. RecyclerView already calls onChildAttachedToWindow whenever a button view is attached, so I override that. If the grid itself isFocused, the attached child requests focus. A grid that already handed focus to a button is no longer focused itself, so later attachments won't steal focus. I'll update the listener's comment to point at the new hook.

The same ButtonGridView exists in the playerIvi package and needs the identical change. A test should put focus on the grid before the adapter has items, then submit options, and check that the first button ends up focused.